The pet and abnormal-type choices on the "添加异常记录" screen behave differently from the rest of the app. The pet list comes back in whatever order the database returns it, so the pet preselected at the top is effectively arbitrary. The abnormal-type chooser also runs on its own popup and type-data helpers instead of the shared ones the reminder and weight screens use. Pets should be listed newest first, so the top, preselected entry is the most recently created pet on every screen, and the abnormal types should be offered through the same shared popup and data source.

When the user opens the pet chooser in AddToAbnormalRecordActivity, it fills a PetsAdapter from the pets DAO's queryAll() and preselects adapter.getItem(0). No order is requested, so "first" means whatever the store returns. The type row (ll_type) calls PetPopup.showRemindTypePopup with RemindTypeData.getAbnormalRemindTypes(). The picked item comes back as an Object in baseOnClick and is stored as the RemindTypeEntity.

The inconsistency has two causes. The screens ask for pets with an unordered query. And this activity still depends on PetPopup and RemindTypeData, while the reminder and weight screens are moving to PopupWindowManager in com.prilania.base.widget.pop and to DataProvider. If one screen keeps the old helpers, both sets have to live on. Fixing the order inside each screen would repeat the sort in many places, so I'd rather ask the DAO for queryAllOrderedByCreateTimeDesc(). The fragment's isDate() check and the weight screen's name list use the same query, so every pet list agrees.

In this file I switch the pop field's type and its constructor to PopupWindowManager and swap the imports. The ll_type handler calls showRemindType with the same title and with DataProvider.getTwoData() as the abnormal-type list. The callback body stays as it is, so the cast of obj to RemindTypeEntity still has to hold. I need to confirm that getTwoData() returns RemindTypeEntity items carrying the same names and ids that saved abnormal records expect. If the contents differ, records already stored would show the wrong type. I also need to check that showRemindType takes the same view, title, list and BaseAdapterOnClick arguments. The pets query has to exist on the DAO with a create-time column it can sort on.

Edge cases. With the new order, getItem(0) preselects the newest pet, which is what I intend. Two pets with the same create time come back in no particular order. This doesn't touch the case where the list is empty: getItem(0) is still called on it, and that risk deserves its own look. The screen still reads the "pets" extra without a null check and dereferences it right away. Callers must keep passing it.

Tests should pin down several things. The DAO returns pets sorted by create time descending. Opening the chooser preselects the most recently created pet. Choosing an abnormal type puts its name on the form and saves it with the same type id as before. The DAO test inserts pets with known, distinct create times and checks the order. Another test checks that the abnormal-type list matches the previous entries one for one.